On a post detail page, share items that the page itself supplies get lost if they arrive before the share menu has ever been opened. They should still appear in that menu, so a page's custom share targets don't depend on the order events arrive in.

The post detail screen, SystemPostActivity, listens on the app bus for a CusShareEvent carrying the page's custom share entries. My reading is that it hands these straight to the share dialog. That dialog is probably built lazily, the first time the share menu opens. If the event arrives before then, the handler probably finds no dialog and drops the list, so the custom entries never show. I still need to confirm this in the handler. The fix I prefer is to keep the latest list on the activity and apply it whenever the dialog is built or opened. Forcing the dialog to be built early just to receive the items would also work, but it is heavier and would hide the ordering problem. A later event should replace the stored list rather than add to it.

The test should open a post and post a CusShareEvent with one titled item ("Share to the club") without touching the share button. It then idles the main looper and asserts that the dialog texts contain that title. Existing tests that open the menu first should keep passing, since that path should not change.